The scenic header fragment can crash when a network callback arrives after the fragment has detached or before its view exists. The header response and the request-failure toast both assume a live activity and view. Late callbacks should be ignored or deferred, not crash the app.

In ScenicHeadModule, the header request's onResponse parses the result into data and then calls initData unconditionally. The existing comment already notes that getActivity() can be null there, and that initData touches whatever views happen to be bound, so a response landing before onCreateView or after onDestroyView works on missing views. Likewise, onRequestFailed in onResume passes getActivity() straight to Toast.makeText, which fails when the fragment has detached.

My plan is to keep storing the parsed data but call initData only when getView() is non-null. The comment will say that onActivityCreated draws the data later. That relies on onActivityCreated calling initData when data is set, which I still need to confirm. For the failure path, I'll guard the toast with a getActivity() null check. I prefer these guards to cancelling requests because they are local and leave the data available for the later redraw. One edge case remains: FastJsonUtil.getResult still receives a possibly null activity, and I should check how it handles that. A test should deliver the success and failure callbacks while the fragment is detached and check that nothing crashes. A second test should check that data arriving before view creation is drawn once the view exists.